The BLE parameter-setting activity is full of local strings and variables that are built and then never used. Most are log messages that are no longer passed to any logger: hex dumps of received and sent frames, "connected and start notify" notes, click-position text. There is also a cast device in the disconnect branch that is never read. They produce unused-variable warnings, cost hex conversions on every BLE frame, and make the handlers harder to read. Clean these dead locals out of this activity and its sibling BLE activities, with no change in behaviour.

Several paths in this activity build a string and then drop it. In onCharacteristicChanged, a message is built from the address and ByteUtils.toHexString of the received bytes before the foreground check. The service-discovered callback builds a "connected and start notify device" string after enableNotify. In handleCallBack, each of the int, int2, bit and enum branches builds a "generated ... -> hex" string before calling the matching parse method. sendData builds a "send data ->" string before looking up the UUIDs and calling BleManager.writeData. The child-click listener builds a groupPosition/childPosition string before dialogSetting. Nothing reads any of these values. The DEVICE_DISCONNECTED branch casts msg.obj to a BluetoothDevice that is never used and only shows the toast.

These are probably leftovers from removed log calls. The fix is to delete the locals, not to wire them back into Log calls. Adding logging would be a separate decision, and it would still pay for a hex conversion on every notification. Keeping the strings and suppressing the warnings would hide the same waste. With the locals gone, every handler does exactly what it did before: the same parse calls, the same count checks that chain to the next read, the same toast, the same writeData arguments.

Edge cases need care because some of the removed expressions have work in them. toHexString runs on receiveData before the parse methods, and the cast runs on msg.obj. If toHexString ever threw on a null array, deleting the call would change behaviour. So would a ClassCastException from the cast. Whether toHexString throws on null is in ByteUtils, which I still need to check. Either way, the parse methods that follow take the same array, so they are the real consumers. A failure there is unaffected by this cleanup. The cast in the disconnect branch only mattered if msg.obj were something else, and keeping a cast just to throw on bad input is not a contract I want.

Once the locals are gone, the ByteUtils and BluetoothDevice imports may become unused in this file. I'll check that and remove them if so. The same pattern appears in the sibling activities. BleSetParamSmartActivity has the same hex-dump and disconnect-cast locals. BleControllerActivity has the same hex-dump and notify strings plus the Chinese connect and reconnect strings. In one of its branches, modelData is fetched only to build setData, so both go. BleSetParamQuickActivity has unused names lists in initData and initDataEn, plus the disconnect cast and the notify string. Those files get the same treatment so the pattern doesn't survive elsewhere.

There is no new behaviour to test, so a test should pin down that nothing changed. Feeding each handleCallBack branch a bundle with known bytes should still reach the right parse method and chain to the next read when its count is above zero. DEVICE_DISCONNECTED should still show toast_connect_fail. sendData should still return BleManager.writeData's result. Beyond that, a clean build with no new unused-variable warnings for these methods is the main check.